The toolbar colour in the payments base activity is set from a fixed colour resource, so it does not follow the activity's theme (for example, dark mode or a themed variant). Callers should be able to pass a theme colour attribute and have the toolbar resolve it against the current theme.

Right now setToolbarColour treats its Int argument as a colour resource id and looks it up with resources.getColor, which is deprecated and ignores the activity's theme entirely. That means a payments screen using a themed or dark palette still gets the same fixed toolbar colour. I want the argument to mean a theme attribute, resolved in this activity's theme. ThemeUtils.getThemeColor from the sushilib theme utilities already resolves attributes against a context, so I use that with `this` and do not write my own TypedValue lookup. Switching to ContextCompat.getColor would drop the deprecated call, but it would still not read theme attributes.

This changes what the parameter means, so every caller that currently passes an R.color id probably has to pass an R.attr instead. I still need to check each call site. An attribute the theme does not define will probably resolve to a default or fail, so a test should confirm that a known attribute gives the theme's colour on the toolbar background.